The utility class DistanceUtil is misnamed. It handles general location math, such as speed in metres per second and not just distance, so it is being renamed to LocationUtil. DummyLocationManager and the other callers need to use the new name so that everything keeps building.

DummyLocationManager imports com.dradatro.android.util.DistanceUtil. In its replay loop, each location after the first adds DistanceUtil.getDistance(prevLocation, l), cast to int, to the running distance. FusedLocationProvider also calls DistanceUtil.getSpeedMps. The class has become a home for location helpers in general, so its name is misleading. Once the class is renamed, any caller still using the old name will fail to compile.

I am doing a straight rename rather than keeping a DistanceUtil alias or splitting the speed helper off. A rename keeps one home for location math and leaves no duplicate or deprecated class behind. Here that means swapping the import and the single call site for LocationUtil.getDistance, with the same arguments and the same int cast, so the accumulated distance should stay identical. I still need to search the whole project for remaining DistanceUtil references. A check that replaying a track gives the same total distance as before would pin the behaviour down.